The channel dialog misbehaves in two ways. Once it has been destroyed, later requests still return that same dead fragment instead of a usable one, so reopening the dialog is unreliable. Closing it also gets the bullet-comment (danmu) playback backwards: playback stops when the saved "show danmu in dialog" preference is on and keeps running when it is off. Both need fixing.

`getInstance` is a synchronized static method that keeps one shared instance and replaces its arguments with a new bean each call. Nothing clears that instance, so once the fragment goes through `onDestroy` every later call gets back a destroyed fragment. I'll override `onDestroy`, call super, and null the static field inside a `synchronized (ChannelDialogFragment.class)` block. That is the same monitor the static synchronized `getInstance` uses, so the two can't interleave. I clear it only when `instance == this`, so a stale fragment being torn down late can't wipe out a newer instance that has already been created. The javadoc on `getInstance` should then say the instance is shared until it is destroyed, not for the whole process.

The second problem is in the close paths. Both the cancel image handler in `setupCancelButton` and the handler that hides the close button and resets the seek bar before dismissal call `vDanMuView.stopPlay()` only when `mIsDialogShowDanMu` is true. That flag is read from the "isShowDialogChannelDanMu" preferences in `onCreate`. The condition is inverted. Playback should stop when the saved flag is false and be left alone when it is true, so I'll negate it in both places and keep the existing null checks on `vDanMuView`. The comment next to the cancel button must be updated to match. Tests should check that a call to `getInstance` after destroy returns a new object, and that closing by either path calls `stopPlay` exactly when the flag was false.